Several provider tests read the cached wallpapers.xml back to check what was written to it, and each one does this in its own way. The settings test keeps a private helper. The live wallpaper test parses the file inline and walks from the scene to its bundle. The wanted outcome is one shared way for tests to get the first cached scene's bundle, so every test reads the cache the same way and a change to the cache format or parser touches one place. Test behaviour and assertions should stay as they are.

Right now WallpaperSettingsTest has a private static cachedScene() that builds a File from WallpaperFiles.cacheDir() and WallpaperProvider.WALLPAPER_DESC, parses it with WallpaperXMLParser.parseWallpapers(..., true), and returns the bundle of the first remote scene. RemoteSceneLiveWallpaperTest repeats the same parse inline in aResetTransitionDrawsItsImageAgain. It keeps the RemoteScene, calls setAuthority(WallpaperFiles.AUTHORITY) on it, and passes scene.getBundle() to a Transition. Both tests are after the same bundle. The only difference is that the live wallpaper test also sets the authority on the scene.

WallpaperFiles is already the shared fixture. It owns cacheDir(), AUTHORITY, the image writing and the provider startup, so reading the cache back belongs there too. I'll move the helper into WallpaperFiles as a public static cachedScene() that returns a Bundle. It should throw IOException rather than Exception, since FileInputStream is the only checked source here and the fixture already deals in IOException. WallpaperFiles needs imports for Bundle and FileInputStream. The settings test then loses its Bundle, File and FileInputStream imports and calls WallpaperFiles.cachedScene() at each assertion. I'll keep it re-reading the file on every call. The test restarts the provider with WallpaperFiles.startProvider(1) and then asserts again, and that check is only worth anything if it reads the file fresh.

The live wallpaper test is the one place where I need to be careful. It sets the authority on the RemoteScene before taking the bundle, and a helper that returns only a bundle can't do that. Transition has its own setAuthority, so I'll pass the bundle to transition.setBundle(...) and then call transition.setAuthority(WallpaperFiles.AUTHORITY). I still need to check that the scene's authority isn't stored in the bundle in a way Transition depends on, and that setting it on the Transition afterwards, before initialiseScene(), has the same effect. If RemoteScene.setAuthority wrote a key into the bundle, that key would now be missing. The existing drawing assertions in that test should catch that. Once the inline parse is gone, that file's File and FileInputStream imports may be unused and need another look.

No new tests are needed, because this is a refactor of test support code. The existing assertions are the check: the transition time reads back as 5000, the play order as "random", the name and PROP_IMAGES come back null when they weren't set, the value survives a provider restart, and a reset transition draws its image again. All of these should pass unchanged through the shared helper. Like the old helper, it assumes the cache holds at least one remote scene, and it will fail with an index error if it doesn't. That is fine for tests that have just written one.